The lazy-list item lambdas in DescriptionSection still cast their receiver to the opaque k1.c_2 type. Elsewhere the same receiver is being typed as Compose's LazyItemScope. DescriptionSection should use that readable type too, so the code says what the receiver is and stays consistent.

DescriptionSection.invoke has two branches that take the first argument as the item receiver: one that casts callback to ActivityEffectLambda, and the default that casts it to i2.a2_2. Both cast obj to k1.c_2 and then only call getClass() on it as a null check, alongside the composer and flags arguments. Nothing tells a reader that this is the receiver of a lazy-list item lambda. The same cast is being retyped in ProfileContent, ProfileSectionSlot, SearchResultContent, ResultRowContent, PostListItem, AuthContentComposable and SessionRowContent. In LambdaDispatch the matching value moves to androidx.compose.foundation.lazy.LazyItemScope. DescriptionSection would be the odd one out if left alone.

I keep the change to the declared type of columnScope and do not rename the variable or touch other logic. The behaviour only holds if k1.c_2 really is LazyItemScope everywhere it is referenced. If any reference to k1.c_2 stays, the cast would fail at runtime, so every remaining use probably still needs a check. A test should invoke both branches with a real item scope and confirm that neither cast throws.